Several things go wrong on the device connect/add screen. On a generation 2 device, the first connectivity change drops the pending join to the camera's access point, even when the phone has landed on some other network, so simple config never starts. Tapping the only selected device to deselect it sets the selection count to -1. Showing the password switches the field to a bare input type with no text class. A second add-device failure still shows the first error text. Found devices can be read and written from different threads, and an interrupted simple-config run can stop a newer one. All of these should behave correctly.

On generation 2, the connectivity receiver calls startSimpleConfigIfConnectedWifiAp on the pending mTryToConnectWifiAp whenever Wi-Fi is connected, then clears the field without checking. The goal was to stop repeated broadcasts from restarting simple config. The catch is that the first Wi-Fi connection after the request may be the home network or another access point. In that case nothing starts, the pending attempt is gone, and the later connection to the camera AP gets no reaction. I want the method to report whether it actually started simple config, and the receiver to clear the field only on true. The body of that method still needs a look so it returns false on every path where the connected SSID is not the target. That change keeps the one-shot behaviour and fixes the wrong-network case.

SimpleConfigThread sleeps for SIMPLE_CONFIG_TIME seconds and then calls stopSimpleConfigThread. When stopSimpleConfigThread interrupts it, the catch only prints the stack trace and falls through to a second stop. If a new run has started in the meantime, that late stop tears down the new run. Returning from the catch is enough, because the interrupt itself means someone has already stopped this run.

mFoundDevices is keyed by uid and filled while replies arrive, probably on the search thread, while the UI side reads it to build the list. A plain HashMap gives no guarantee under that mix, so I am switching both the field initializer and the per-search reset to ConcurrentHashMap. The map is still replaced with a fresh one each search, so earlier devices still do not carry over. Neither the key nor the value may be null in a concurrent map, so the put sites need a check that a uid is always present.

The selection toggle calls resetSelected, flips the device, and then adjusts mTotalSelected by a delta. After the reset, the right count can only be 1 or 0. The delta form gives -1 when the only selected device is deselected, and the comment even describes that as intended. Assigning device.selected ? 1 : 0 directly is simpler and correct, and I will drop the old comment. For the password toggle, the hidden branch already combines TYPE_CLASS_TEXT with the variation. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which lacks a class, so I will OR in TYPE_CLASS_TEXT to match.

showAddDeviceFailDialog builds the AlertDialog once and bakes the message into the builder, so every later failure shows the first error. Rebuilding the dialog on each show would be the obvious alternative, but the existing reuse keeps the button wiring and the hide logic intact. I will compute the message string up front, pass it to the builder, and call setMessage on the dialog before every show. When errorMsg is empty, the message still reduces to just the base string.

Tests should cover several cases. On generation 2, a connectivity broadcast on a non-target network should keep the attempt pending, and the target network should then start simple config exactly once. Deselecting the only selected device should leave the count at 0. The visible-password input type should include the text class. Two failures with different errors should show the second text. An interrupted simple-config run should not stop a run started after it.